The model class that holds the delivery condition copied into a document (offer, order, delivery note) has a name that says nothing about what it is. Its own Javadoc calls it "the delivery condition copied into a document", the counterpart of PayConditionData. Readers of the add/edit screens and the models can't tell what the type is. Give it a name that matches its role and its payment-condition sibling. Behaviour and JSON handling must not change.

Today the DeliveryAddEditActivity stores the delivery-condition snapshot as the edit field's tag. When loading, it reads it from deliveryNote.getRalroNiaData() and shows the text, falling back to the name if the text is empty. When saving, it checks whether the tag is this data type or a DeliveryCondition. A DeliveryCondition is first converted through AppUtils.toRalroNiaData. The order and offer screens follow the same pattern. The class type, RalroNiaData, is opaque, but its Javadoc says it mirrors PayConditionData for delivery conditions. So I'm renaming the type to DeliveryConditionData, with the file moved to match.

I'm keeping the change to a type rename only. The getters and setters on DeliveryNotes, Order and Offer, the ralroNiaData fields, the ralroNiaEdit widgets and AppUtils.toRalroNiaData keep their names. Renaming the getter/setter pairs would change the Jackson bean property names, and that could break the JSON mapping. The field names are probably tied to the server payload, so I'm not touching them here. That leaves some mixed naming, which a later pass can handle once the wire format is confirmed.

Everything that names the type has to switch: the imports, the local variable in the load path, and the instanceof check and cast in the save path. The same goes for the model fields and accessors, and the factory's return type. The instanceof ordering stays as it is, so a DeliveryCondition tag is still converted. There is no behaviour change to test beyond compiling. A useful check is round-tripping a document JSON with the delivery-condition data through Jackson, to confirm the name and text still deserialize. @JsonIgnoreProperties(ignoreUnknown = true) stays on the class. I should still look for reflective or string references to the old class name.